After drawing a signature on the handwriting pad and confirming it, the user comes back to the handwrite screen and nothing changes: the signature image does not appear and no copy is stored. The confirmed signature should show on that screen and be saved, so the user can see what was captured.

Right now HandWriteActivity only sets up signatureImage and signatureText with a click listener. It never handles anything the write pad sends back. The write pad saves the drawing as a PNG in app-private storage and uploads it as the user's stamp. Only when the upload succeeds does it finish with RESULT_OK and the file location in a "path" extra. On cancel it just finishes, so no OK result comes back. I still need to check that the click listener starts the pad for a result rather than with a plain startActivity. If it doesn't, no result will ever arrive.

I'll override onActivityResult. When the result is OK and data is non-null, I decode the file at "path" into signatureBitmap and reuse the existing saveSignature to keep a JPEG copy on external storage in signaturePath. Then I set the bitmap on signatureImage. Reusing saveSignature keeps a single save format and location instead of a second one. I don't filter on requestCode, which is probably fine as long as this screen launches only one child activity for a result; that needs a look. A cancelled or failed upload returns no OK result, so the earlier image stays.

A test should pin down two things. An OK result with a valid path shows the image and writes the copy. A cancel leaves the view and signaturePath unchanged.